The shared loading-indicator helpers on the base activity have misleading names. The one that hides the spinner is called checkAndRequest, and the one that shows it is called showLoading2. Callers across activities, fragments and dialogs read as if they trigger requests or use a second loader variant. Rename the pair so that every call site clearly says "show loading" or "hide loading".

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and it swallows any exception. showLoading2 inflates the loading layout and reuses the single dialog. Neither name says what the method does. In this search activity, doSearch calls showLoading2, and the query's success and error callbacks both call checkAndRequest, which reads as though a follow-up request gets fired. I'll rename them to showLoading and cancelLoading. I considered keeping the old names as deprecated delegates, but every caller is in-project, so a straight rename keeps one vocabulary.

Behaviour must stay identical. The empty-key early return in searchUsers still leaves the indicator for cancelLoading elsewhere, and that comment needs the new name. Every caller changes with it: the Ota activities' and XuanPeiManagerActivity's showProgress handlers, WebViewActivity, the search-order activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. I should grep for any other override or call and check that no subclass already defines a showLoading or cancelLoading that would now collide. A test should confirm that the dialog is shown on search and dismissed on both the success and error callbacks.